In the CSJ interstitial adapter, the parameter of `load` is called `daMoManager`, though its type is `YeahkaChannelRegistryManager`. The name looks like a leftover and misleads readers. The parameter should be named after its type, consistent with the CSJ banner adapter, and behavior must not change.

`CSJInterstitialAdapter.load` takes a `YeahkaChannelRegistryManager` named `daMoManager`. The method first probes for `com.bytedance.sdk.openadsdk.TTAdNative` with `Class.forName`. If the class is there, it forwards the manager to `super.load`. If not, it catches `ClassNotFoundException`, only logs it through `YeahkaLogUtil.e`, and skips `super.load`. The parameter name says nothing about what the object is, and it is unclear what "daMo" means. That makes the adapter harder to read next to the base class.

I'm renaming it to `channelRegistryManager` so it matches the type. I'm making the same rename in `CSJBannerAdapter`, so the CSJ adapters read alike. Java parameter names are local, so overrides and callers are unaffected. The only use of the old name is the forwarded `super.load` call, which gets updated too. The SDK probe, the catch, and the log message stay exactly as they are. No new test is needed beyond the existing build and load-path checks.